Frame extraction fails when the target file has no extension, and the publisher's temporary files have none. ffmpeg cannot tell which image format to write, so no thumbnail or frame is produced. Such targets should get a JPEG image, and targets with an extension should keep working.

Right now `extractFrame` builds an ffmpeg command that seeks to `timeMs`, takes one video frame, scales it with `-s`, and writes to `targetFile` with `-y`. It gives no output format, so ffmpeg guesses the muxer from the file extension. A temp path without an extension gives it nothing to guess from, and the run fails before `attachFileCallback` can deliver the file. I could make callers append ".jpg", but the temp names probably come from elsewhere in the publisher, and each caller would then need its own fix.

Instead I'll pass `-f image2` before the output. The image2 muxer still picks its codec from the extension when there is one, and I expect it to fall back to MJPEG, meaning JPEG, when there isn't. That fallback needs checking against the ffmpeg build we ship. I'll update the doc comment to match. A test should cover two cases: an extensionless target yields a valid JPEG, and a ".png" target still yields a PNG. Other callers that write extensionless files may need the same look.